In AIDriverTest, the assertion made right after starting an AIThread accepts either "the run flag is up" or "the thread already finished". That makes it too weak to show that start() raises the flag. The test should verify deterministically that the flag is set once start() returns, without depending on thread timing.

Right now the test starts an AIThread and asserts getRun() || !isAlive(). The disjunction exists because the thread may finish its AI turns and clear the flag before the main thread reads it. That leaves a hole: if start() never raised the flag and the thread simply ran and exited, the assertion still passes. After join(60000) the test checks that getRun() is false and inspects the empires, so the end state is covered. The start state is not.

I'll keep the thread from making progress until the check is done. An anonymous subclass of AIThread overrides run() to acquire a Semaphore that starts with zero permits, then calls super.run(). The main thread asserts getRun() plainly and then releases the gate. I use acquireUninterruptibly so an interrupt can't let the thread past the gate early. I'm choosing a gate over sleeps or retries because it removes the race instead of just narrowing it. The approach assumes that start() itself sets the flag rather than run() doing so, which is presumably what the test means to pin down. This is worth confirming in AIThread. The later assertions stay unchanged.